Tracking data can be lost during sync. When a tracking request is built, the stored track sync time is moved forward to the current time right away, before the server has answered. If the request fails or the server does not confirm it, rows ending before the new time are never sent again, so they are silently dropped. The sync time should advance only after the server confirms the tracking reply as successful. On failure, the same rows should go out again on the next sync, and the method's documentation should describe this behaviour.

Right now getTrackReq() picks every tracking row whose endTime is at or after the stored TrackSyncTime and puts them in a TrackReq. Near the end of that method it builds a TrackSyncTimeBean with tCurTime and writes it through mAppEngine.updateRow on DeviceTableType.TrackSyncTime. That write happens while the request is only being built, not yet sent. So any failure after that point moves the watermark past rows the server never received: a network error, a non-success status, or a crash before the reply. The method comment even says so openly. That is the bug.

The fix is to split choosing the new time from saving it. getTrackReq() still computes tCurTime as the boundary for this request, but it only keeps it in a new field, pendingTrackSyncTime. The response handler already checks retValue.getStatus() with equalsIgnoreCase("success"). Inside that branch I write the pending value to TrackSyncTime, using the same bean-building code that is moving out of getTrackReq(). I could instead re-read the current time in the handler. That would be wrong, because rows ending between the request and the reply would be skipped. Keeping the exact request time is what makes this correct.

Edge cases. getTrackReq() resets pendingTrackSyncTime to 0 at the start, so a request that is never fully built can't leave an old value behind. The handler writes only when the pending value is greater than 0, then clears it, so a repeated or unrelated success reply can't save it twice. On failure the field stays set, but the next getTrackReq() call resets it and computes a fresh value. Re-sending after a failure means the server may see duplicate rows. I should probably check that the server side, or the code that merges the server's tracking data, copes with that. The success branch already replaces local tracking older than the last sync with server data, via getInfoList(20, null). Writing the sync time just before that keeps the ordering sensible, but I should check whether that code reads TrackSyncTime and expects the new value.

This is a single instance field on SyncManger. If two track syncs could overlap, the second would overwrite the pending time. I assume syncs run one after another, but that needs a look. The log messages move with the write, renamed to mention handleAudroResp(), and the Javadoc is rewritten to say the time advances only on a confirmed reply.

A test should pin down three things. A failed or non-success track reply leaves TrackSyncTime unchanged, so the same rows are picked up again. A success reply stores exactly the tCurTime used to build the request, for example 5000 when the request was built at 5000 with a stored 1000. A second success reply without a new request does not write again.